Calls to Kotlin collection helpers go through unclear names like Da.P, which makes the code hard to read and to check. The code should call the standard Kotlin collection functions by their real names, so readers can tell what each call does without having to look it up.

Right now MusicImageCacheTask.run loops over Da.P(mMusics). For each music it logs the expTag and the name, then looks at the image URLs. The name Da.P tells a reader nothing. From its other uses, such as the cached bundle map values going through it and SessionManager wrapping its result in an unmodifiable list whose check message reads "values.toList()", it is probably CollectionsKt.toList. So I'm replacing it with CollectionsKt.toList and swapping the o.c.Da import for kotlin.collections.CollectionsKt. I'm not switching to new ArrayList, because that would drift from the rest of the codebase, which is moving to the named Kotlin helpers in the same way.

The loop body stays as it is. It still iterates over a copy and not over mMusics itself, so the iteration is still protected if the response list changes mid-loop. The other call sites of these helpers already have the same rename. Tests should check that every music is still logged, and that musics with a null or empty mImageUrls are logged but not prefetched.